CardIconProvider loads its drawables through an opaque helper, `a_2.b`, and imports CardType from `app.card`. The provider should resolve drawables with the standard AndroidX resource loader and use CardType from the `card` package. Loading and fallback behavior must stay exactly as it is.

Right now CardIconProvider resolves drawables through `a_2.b(context, id)`, a helper whose name says nothing about what it does. The lazy `fallbackDrawable` uses it with a `!!` on `Drawables.ic_card_back_preview_dark`, and `loadDrawable` uses it with an elvis fallback to that default icon. `AppCompatResources.getDrawable(context, resId)` has the same signature and nullability, so I can swap it in at both call sites and the semantics stay the same. The fallback still throws if its own lookup is null, and other lookups still degrade to the fallback. I'm choosing the AndroidX API over keeping a wrapper because it is the documented loader and it also handles vector drawables on older platforms.

I'm also pointing the CardType import at `card.CardType`. Other files probably need the same package move, and any remaining users of `a_2` still need a look. A test should check that a missing or null resource falls back to the default icon, and that a valid resource ID returns its own drawable.